The constructor and `createOutOfContextTester` in `OutOfContextTesterClient` take parameters with meaningless names (`iBinder`, `str`, `i`, `pa`). That makes the binder client hard to read and review. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the constructor takes `iBinder`, `str` and `i` and passes them straight to the `H5` super constructor. `createOutOfContextTester` takes an `IObjectWrapper` and a `Pa` called `pa`. It writes both into the parcel with `J5.e`, then the int 244410000, and sends transaction 1. The names come from the types, not from what the values are. I'm calling the constructor arguments `remote`, `descriptor` and `version`, since they look like a remote binder, an interface descriptor string and a version int. The `Pa` argument is probably a listener or callback, so it becomes `listener`.

This is a rename only. I'm not touching the parcel write order, the transaction code or the int written, because any of those would break the binder contract. Related files are getting the same kind of cleanup, such as `invoke` becoming `unit`, so this stays a local rename. A test should show that the parcel contents and the transaction number are unchanged.